The URL-name type that PublicationMapper stores and passes to the URL helpers is declared as ResolvedName. Other classes import a ResolvedName from several different packages. These do not line up as one type with what the URL helpers in UrlUtilsKt and UrlBuilders take and return, so the mapper and its callers do not fit together cleanly. Every place should use the single URL-name type those helpers actually use.

PublicationMapper keeps a `resources` field and a constructor parameter typed as eg.ResolvedName. In case 0 it hands that value to UrlUtilsKt.resolveUrl together with the first link's href, and it keeps the result in a local of the same type. Across the project, ResolvedName is imported from eg, names, app.web and model depending on the file. Call sites such as UrlBuilders.parseUrl, UrlUtilsKt.resolve and appendPath are meant to deal in one value type, so these scattered declarations do not agree. The type the helpers use is eg.j0_2, whose name is unclear to me. I will retype the field, the constructor parameter and both locals in the mapper to it.

I could add a ResolvedName alias, or keep one of the existing declarations. But that would leave several competing types, and callers like CurriculumViewModel, CreateAccountViewModel, SearchAction, ResultHandler and QuaneDorUpdater would still disagree. So I will switch every one of them to eg.j0_2. Any member access has to follow: PlaylistSectionUiState.hashCode reads `.value` today and must read `g0`. The mapper's null handling stays as it is, producing a null result when there is no link. Further files probably need the same edit, and that still needs a look. A test should check that a publication with an image link produces a resolved icon of the helper's type, and that one without a link yields null.